The parser code compares token ids and node types against bare integers like 6107, 2005, 2008, 4061 or 46. Nobody can tell what they mean without looking up the generated tables, and comments have to explain each one. I want these comparisons to read as named lexical tokens and grammar nonterminals across the parser and info classes, with no change in behaviour.

In Parser, the comment-merging code only joins two comments when both carry token id 6107, which is the end-of-line comment. addError uses 2005 to report an unterminated string and 2008 to report a malformed number. These work, but they are magic numbers tied to the lexer's numbering, and the code gives no hint of their meaning. If the grammar or lexer tables are regenerated and renumbered, they will fail silently. The same pattern appears in JavaParser's recovery (4061, 4062, 4069, and the long list of nonterminal types), ParserItem, JavaCodeInfo, JavaMethodInfo and the other info helpers. So I am replacing each literal with a named constant from JPConst for tokens, and from JPNames or JPPartialNames for nonterminals. I could add local constants in each class instead, but that would spread the mapping around again. I also considered strings, but the comparisons stay plain ints, so lookups cost nothing.

I need to check that each name maps to exactly the old value; CM_LINEEND has to be 6107, LT_NON_TERM_STRING 2005 and LT_BAD_NUMBER 2008. While I'm here I'll make newNode return the new ParserItem directly. Existing parse and error-message tests should pass unchanged. It is worth adding assertions that pin each constant to its old numeric value.